The Plus API client builder returns a client whose class is named only `c` in the plus internal package. That name says nothing about what the object is. The builder should hand back a clearly named Plus client with the same construction arguments, so the code is easier to read and maintain.

Right now `PlusClientBuilder` builds a `com.google.android.gms.plus.internal.c`. It passes the context and looper, the client settings, and an `e` made from the account name, the scopes run through `q.a`, the options' strings, the package name used twice, and a fresh `PlusCommonExtras`. It also passes the connection callbacks and the failure listener. The only problem is the opaque type name. I want the builder to produce a `PlusClient` in the same package that takes exactly these six arguments in this order, so no argument needs to be reshaped. I am leaving the oddly named helpers `e` and `q.a` alone because renaming them is a separate job.

The new type is a record implementing `Api.Client`. I still need to check that `Api.Client` declares no abstract methods a record cannot satisfy; otherwise the call site will not compile. I also need to search for any other reference to `internal.c` and change it as well. A test should confirm that the builder returns a `PlusClient` whose `e` carries the account name and the package name in both package slots.